The IronSource rewarded adapter uses a snake_case local (`app_key`), which breaks the project's Java camelCase naming convention and gets flagged by style checks. The ad adapters should follow consistent naming so that lint stays clean and the code is easier to read, with no change in behavior.

In the IronSource rewarded load path, the adapter splits adIds and takes the first entry as the app key in a local called `app_key`. It checks that key and `mInstanceID` for emptiness with TextUtils.isEmpty, then passes the key to IronSourceSdkManager.initSDK. Nothing is functionally wrong. The only problem is the identifier style, which departs from the camelCase used elsewhere in the class, such as `mInstanceID` and `ctx`. The same pattern probably shows up in sibling adapters too, for example the Unity interstitial adapter.

I'm doing a plain rename to `appKey` rather than turning the value into a field. It is only used locally, so there's no reason to widen its scope. It is declared final and stays final. The rename must reach all three uses: the declaration, the emptiness check, and the initSDK argument. If any use is missed, the build fails. Behavior is unchanged, so this needs no new test, and existing tests only need to confirm the adapter still compiles and loads.